The parking details dialogs show with the default dialog theme, so they don't match the look intended for them. Every dialog built on the shared parking details base should pick up one consistent dialog style without each subclass having to set it itself.

BaseParkingDetailsDialogsFragment is the common parent of the parking details dialogs. It injects dependencies in onAttach and builds a close button plus the subclass content in onCreateView, but it never sets a style. So DialogFragment falls back to the default dialog theme. The right place to fix this is the base class, since every subclass inherits it. setStyle has to be called before the dialog is created, which means onCreate and not onCreateView. I'll override onCreate, call super, then call setStyle(STYLE_NORMAL, R.style.ParkingDetailsDialogStyle). That needs the eu.briletix.R import.

The ParkingDetailsDialogStyle resource has to exist in the styles XML. I haven't confirmed its contents, so I still need to check it. I also need to look for subclasses that override onCreate or set their own style, because any that call setStyle after super would override the shared one. STYLE_NORMAL keeps the dialog's normal frame, so only the theme changes. A test should show one of these dialogs and check that its theme resolves to the new style.